When a video's status refresh event arrives in the all-disconnected-live list screen, the lookup and update of the matching row happen on a background thread. That thread reads the adapter's list while the main thread may be changing it. The scan and row update should run on the main thread so the list is never read mid-change.

Today the ACTION_REFRESH_VIDEO_STATUS branch pulls the UpdateItemInfo out of the event and hands the work to ThreadUtil.run. That background task calls mAdapter.getData() and walks the list looking for a MainVideoData with the same vid. The adapter list is changed on the main thread, so this unsynchronized read can see a half-updated list. That can throw a concurrent modification error or find the wrong index. Only the final row update is posted back to the UI. The list is probably small, so moving the whole block onto runOnUiThread costs little. It is simpler than adding locking or copying the list.

The logic inside stays the same. An empty or null list, or itemData that is not MainVideoData, still returns early. Only the first match changes, and resed maps to -1 when null or negative, otherwise 1. The comment needs rewording to say the scan now runs on the main thread. Any inner post back to the UI thread is probably redundant now and is worth a look. A test should fire the event while the list is being refreshed and check that there is no crash and the right row is updated.